When dragged items are dropped onto a different page, nothing moves their stored metadata over. Each dropped item should take the target page as its container and the drop cell as its index, numbered the way a replacement item on drop is, and then refresh.

The drop code, placeItems in DropTarget, looks up each dragged item's cell in previewItemMap. It skips items already on the target page and releases those with no cell. For an item being moved, the metadata has to change to the new page. However, updateItem runs while the metadata still holds the old position, so the rewrite has to come after that call. I am adding one static helper in AppInfoFactory. It sets containerId and containerType from the page's getPageMeta(), computes index as getGridCol() * cell.y + cell.x, and then calls refreshMeta so the view picks up the change. I am not reusing ItemFactory's linear-index helper, which is column-major for multi-column specs, or attachAt, which writes metaIndex. Row-major index matches how DropHandler places a replacement item.

The helper does not guard against null page meta or a null cell. Callers need to guarantee both, and placeItems already skips a null point. Whether the page passed in can have null meta still needs a look. A test should pin down the arithmetic: with gridCol 4 and cell (1,2), the index should be 9. It should also confirm that the container fields come from the page and that refreshMeta runs after they are set.